Point types are handled as bare numbers across the map screens. PointDetailDialog, the map activities, the layer drawer and the point-insert and route-camera tasks all compare against numbers like 2, 7 or 20. To see what a branch does you have to remember that 2 is a traffic counter and 19 a rescue vehicle, and a wrong number still compiles. Every place that checks a point type should use a readable name for it. The stored and server values must stay exactly as they are, and the app must behave exactly as it does now.

PointDetailDialog branches on selectedPoint.type with integer literals in several places. onCreateView checks for type 2 to decide between fetchTrafficCounter and fetchPointDetail. hasResponse, getProperIcon, getProperTitle and getProperMessage each switch over the numbers 2 to 20. The doc comments explain the logic in the same numbers ("Types 2 and 7 need a province or road name", "such as 11, get the camera icon"), so a reader has to map numbers to meanings in their head. The cause is simply that PointModel.type is a plain int with no names attached. Every consumer picks up the literal values, including BaseMapActivity's marker click and pin selection, LayerAdapter's position-to-type mapping, InsertPointsTask's list of categories to clear, MapActivity's default selectedLayer and FetchRouteCameraTask's camera filter.

I want the names to live with the model, as a nested PointModel.Types holder of int constants. An enum looks tidier, but type comes from the database and the server as an int, and several of these call sites switch on it. An enum would force a conversion at every read and every DAO call such as listByTypes and deleteRecords, which is a much larger change. Keeping type an int and adding static final int constants with literal initializers keeps them compile-time constants, so they stay legal as case labels. The compiler also rejects a switch that ends up with two labels of the same value, which catches one class of typo.

The values have to match the existing numbers exactly: CAMERA 1, TRAFFIC_COUNTER 2, WEATHER 3, ACCIDENT 4, ROAD_WORKSHOP 5, OBSTRUCTION 6, REDUCE_SPEED 7, COMPLEX_SERVICE 8, GAS_STATION 9, POLICE 10, TERMINAL 11, HOSPITAL 12, MOSQUE 13, EMERGENCY 14, REPAIRE_DISTANCE 15, TOLL_HOUSE 16, TOURIST_ATTRACTIONS 17, ACCOMODATION_PLACES 18, RESCUE_VEHICLES 19, RESCUE_BASES 20. I keep the spellings REPAIRE and ACCOMODATION consistent with the drawable and string resource names already used for these types, so the pairing stays easy to follow.

The mechanical swap must not alter any grouping. In hasResponse, REDUCE_SPEED and TRAFFIC_COUNTER still share a branch, and TERMINAL, EMERGENCY, REPAIRE_DISTANCE, TOURIST_ATTRACTIONS, ACCOMODATION_PLACES and RESCUE_VEHICLES still share the Name check. In getProperMessage, the inner check that only REDUCE_SPEED prints the province must use the constant too. TERMINAL still has no case in getProperIcon or getProperTitle, so it still falls through to the camera icon and the error title. On the map side, TERMINAL and EMERGENCY still open nothing in the marker click. I'll reword the doc comments for hasResponse, getTrafficCounterMessage and the fall-through notes in names instead of numbers so they don't drift from the code.

Outside this dialog, the same swap applies to BaseMapActivity's click switch and getProperPin, and to LayerAdapter, which needs a new import of PointModel. The position-to-type mapping there must keep its order, with the default still CAMERA. InsertPointsTask's clear-before-insert list covers OBSTRUCTION, ACCIDENT, ROAD_WORKSHOP, REDUCE_SPEED, WEATHER and RESCUE_VEHICLES. MapActivity's selectedLayer defaults to CAMERA, and FetchRouteCameraTask adds CAMERA, where the comment "point type of cameras" becomes redundant. I'll search the project for any other literal comparisons against type that still need a look.

A test should pin each constant to its numeric value, since that is the contract with stored data and the server. It should also check that LayerAdapter returns the same type for each position 0 to 14 and for the default. For the dialog, checks that getProperIcon and getProperTitle return the same resources per type as before, including TERMINAL's camera and error fallbacks, would confirm that nothing moved.